The change-request list view model no longer compiles. It still uses the old argument names for ChangeRequestListOps.filter, for the ChangeRequestListUiState.Ready constructor and for DatabaseError.OpenFailed, and those APIs have been renamed. The list screen needs to build again and keep filtering, counting and error reporting exactly as before.

Right now ChangeRequestListViewModel combines the full item flow, the query and the facets. It calls ChangeRequestListOps.filter with statusFilter, typeFilter and companyTypeFilter, then runs search over the rows that survive. It builds Ready with totalCount and filteredCount and wraps a failed observeAll in DatabaseError.OpenFailed with a cause argument. Those parameters are now named status, type, companyType, total, filtered and underlying. This matches the wider renaming, for example CompanyCardViewModel moving to typeName, reasonRequired and the *Id fields.

I only change the named arguments at these call sites. The values and their order stay the same: facets go into filter, search still follows the facet pass, total is passed through, filtered is visible.size, and the thrown exception is the underlying error. I'm not adding compatibility overloads, because two names for each parameter would let them drift apart. Other callers of filter, Ready and OpenFailed, including tests, probably need the same renames and still need a look.

A test should check two things. First, that Ready.filtered equals the visible count after both the facets and the search are applied, while total stays the unfiltered size. Second, that OpenFailed carries the original exception as underlying, with its message, or the simple class name when there is no message, as the reason.